The product detail screen for people-based listings calls its framework helpers under short, meaningless names such as p2, C2, P0, F0, G0, J, i, B and e0. Its own view-contract overrides have the same problem: I3, w3 and t3. Nobody can tell at a glance what the status-bar setup does, or what "t3" does when the contact button is tapped from a conversation. The same problem affects sibling product detail, shop, preview and line screens. The calls should use the descriptive names the libraries document, and runtime behaviour must not change.

Right now every status-bar update in this activity is an ImmersionBar chain of the form with(...).p2(color).C2(flag).P(false).P0(). Only the colour resource hints at what is going on. The same pattern appears when the toolbar collapses or expands, in the initial bar setup (with an extra M2(llToolbar) on SDK 30 and above), in the deleted-product branch, and in the reset before showing new details. The utility calls are just as opaque. ArmsUtils.F0 makes the status bar translucent for a toolbar or video controller, G0 sets a drawable on the collect TextView, and e0 inflates a consult item. J and i compute screen width minus a dip margin for the 4:3 on-site picture. B wraps the described HTML, P0 shows a snackbar, and EventBusManager.e posts the like-sync event.

I map each one to its documented meaning. For ImmersionBar: statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. For ArmsUtils: setTranslucentStatusBar, setTextDrawable, inflate, getScreenWidth, dip2px, getHtmlData and snackbarText. EventBusManager gets post. The contract overrides become showLoading, hideLoading and killMyself. The dark-font flag in each chain stays paired with the colour exactly as now: true with white, false with transparent. fitsSystemWindows stays false everywhere.

I could collapse the repeated four-call chain into a small helper, since it appears many times here and in the sibling activities. I'm not doing that. It mixes a naming cleanup with a structural change, and it makes the review harder to check call by call. The goal is readability with identical behaviour, so I keep every call in place and only change what it is called.

A few spots need care. The old I3 override called D5(this). Renamed, it becomes showLoading() delegating to showLoading(this). That has to resolve to the one-argument overload on the base class and not recurse, so I still need to confirm that overload exists with that signature. The old w3 called s5, which becomes dismissLoading. In the contact click handler, t3() is the conversation shortcut that closes the page when isFromConversation is set. That call site must change together with the override, or the page would call a method that no longer exists. getScreenWidth is also used as a height for the top area, giving a square region. That is intentional and stays as is.

These overrides only compile if the contract's View interface, the BaseActivity hierarchy and the ArmsUtils/ImmersionBar APIs expose the new names. So the sibling activities have to move in step. ProductShopDetailsActivity, ProductLineDetailsActivity and ProductShopPreviewActivity get the same renames. The preview screen also still imports oddly named base and utility classes, plus annotation aliases that should become NonNull and Nullable. Its launchActivity and initData overrides need the readable names too. Nearby comments that mention the old names, such as one saying t3 finishes the activity, should be updated so they don't mislead readers.

Verification is mostly compile-level: any missed rename fails to build, because of the @Override annotations. I'd also pin down behaviour. Collapsing the app bar should give a white status bar with dark font and a visible title. Expanding should give a transparent bar with light font. The contact button opened from a conversation should finish the activity. The on-site picture should keep its 4:3 size; the code comment gives 1020 px wide as 765 px high. The like event should still reach other screens.